The click handlers that open content or live matches call the routing helpers by names that do not match what those helpers are for or how the rest of the code names things. The router's entry points read as if they always start the player, and the live-match navigator's singleton is reached by a field named differently from the other singletons, such as the content router's. Every caller, including the home, browse, movies and watchlist handlers, should use consistent, accurate names. Readers should not be misled about where a click leads, and every tap should still open exactly what it opens today.

The home click handler routes each kind of tap through a few helpers. A hero slide calls ContentRouter.launchPlayer with the slide's id, title, poster, overview and content type, plus 320 as the last argument. A content item, and the shorts path, call launchFromItem with either "shorts" or null as the source. A live-match key looks up the cached LiveMatch in heroSliderCache and opens it through LiveMatchNavigator.instance. The name launchPlayer implies the player is always the destination, even though the router probably picks where to go from the content and media types. The lowercase instance field also differs from ContentRouter.INSTANCE, which the same handler uses further down.

I am renaming rather than adding wrappers beside the old names. Keeping both names would leave two ways to reach the same behaviour, and the ambiguity would stay. So launchPlayer becomes launchContent, launchFromItem becomes launch, and the navigator's field becomes INSTANCE. The router is called in three forms here: the static launchContent, the local contentRouter variable, and ContentRouter.INSTANCE. All three need updating, or the file will not compile. The browse, movies, favorites and watchlist handlers call the same helpers and must be updated together. Some of them also pick up related field and type renames, such as posterPath, movieTypeName and HomeDataCache. The remaining callers still need a full search so none is left on an old name.

Only the names change in these call sites. The arguments and branching stay as they are: 320 for hero slides, "shorts" versus null depending on the branch, and the view-tracking coroutine launched before the shorts route. A test should pin each click path to its router call with those exact arguments. It should also check that a live-match key with no cached LiveMatch still does not open the match.